The phone-call receiver uses a bare literal 0 for the idle call state, both for the remembered last state and for the default when a state string is not recognised. It only works because 0 happens to equal the idle constant. The idle meaning should be stated explicitly so readers and future changes don't depend on that coincidence.

Right now CPhonecallReceiver starts the static lastState at 0. When handling a broadcast, it also sets the local state to 0 before comparing the EXTRA_STATE string against TelephonyManager.EXTRA_STATE_IDLE and the others. The comments explain that 0 is CALL_STATE_IDLE, which is how a first IDLE broadcast fires no callback and how an unrecognised string ends up treated as idle. The behaviour is fine. The problem is that it is encoded as a magic number, and that link is only kept up in a comment.

I'll use TelephonyManager.CALL_STATE_IDLE in both places and shorten the comments to match, so the code itself says "idle". I'm not adding a new "unknown" sentinel. That would change what happens on the first broadcast and on unrecognised strings, and this is only a readability fix. Nothing else needs to change. A test could still check that a first IDLE broadcast produces no callback and that an unknown state string behaves the same as IDLE.